The store detail screen has several rough edges. The embedded map is created twice and resumed by hand during setup, but it never follows the activity's pause and destroy. Opening the screen can crash when the app configs are not loaded yet. It can also crash for a store whose per-date hours have no entry for today. The "get directions" link builds its destination from raw address text, so spaces, commas and other characters corrupt the query and the maps app may get the wrong address. The screen should survive all of these cases, and the route should carry the full address intact.

Right now `mMapView.onCreate(savedInstanceState)` runs in the setup code and then again at the top of `getWebConfigMapIcon`, which receives the same bundle. `mMapView.onResume()` is called directly after creation and again inside `loadMapView`. Nothing ever calls `onPause` or `onDestroy` on the map. MapView expects to be driven by its host's lifecycle, once per event. Double creation and repeated resumes with no matching pause are likely to leak resources or leave the map in a bad state when the user leaves and comes back.

I'll fix this by making the activity forward its own lifecycle. I keep the single `onCreate` in setup and drop the duplicate in `getWebConfigMapIcon`. I also drop both manual resume calls. Then I override `onResume`, `onPause` and `onDestroy` to forward to the map, calling super first on resume and last on pause and destroy. That is the usual ordering. Moving the resume out of `loadMapView` still works, because `MapsInitializer.initialize` and `getMapAsync` don't depend on our call order. The activity's real `onResume` arrives after `onCreate` anyway. Whether `onStart`, `onStop`, `onLowMemory` and `onSaveInstanceState` also need forwarding still needs a look, but I'll keep this change to the three that matter most.

In the order-type label code, `getAppConfigs().getOrderTypeLabels()` dereferences the configs without checking them. If the configs haven't loaded, that's an NPE. I'll pull the configs into a local and fall back to a null `OrderTypeLabels`. The code right below already reads default strings for pickup, delivery and catering. I still need to confirm that whatever consumes `orderTypeLabels` next handles null and uses those defaults. If it doesn't, the crash just moves down a line.

For the time slots, `getDiffHoursPerDate().get(...)` with today's "yyyy-MM-dd" key can return null, and the existing comment already says so. The code still calls `diffTimeSlot.getTimeSlots()` without checking. I'll guard the `addAll` with a null check. The `break` stays outside the check, so a matching range with no entry for today simply adds no slots.

The directions URI concatenates `addressValue1 + "," + addressValue2` straight into the `daddr` query. An address with `&`, `#` or similar characters would cut off or corrupt the parameter. I'll pass the whole destination through `Uri.encode`. I'm not encoding the saddr coordinates, because a latitude and longitude from `location` are only digits, dots and minus signs. Encoding the whole URL would also break the scheme and path, so only the destination gets encoded.

The existing test checks that the raw data string contains "1050 Westwood Blvd". Once the destination is encoded, the spaces become escapes and that raw check fails. The test should instead read the decoded `daddr` value from `getData().getQueryParameter("daddr")` and check that it contains the street. The saddr prefix assertion still holds unchanged. A future test could also cover a null app config and a diff-hours range with no entry for today, making sure the screen still renders.